The key-value store's table does not exist when the app starts. Callers have to send a raw table-creation statement through the content provider before they can store or read values. The store should be ready to use on its own from process start.

Right now AppInit.init only sets DebugConfig.enabled to false. Nothing sets up KVProvider's backing table. The test shows the problem: it first calls the provider's "execSQL" method with a CREATE TABLE IF NOT EXISTS statement for g_tb, and only then inserts and queries. Any real caller has to do the same, or its queries fail. I want table preparation to happen as part of process-start setup. At init I can get a ContentProviderClient for KVProvider's "prepare" URI, cast localContentProvider to KVProvider, and call prepare with the application. I wrap this in use so the client is released, and null-check both the client and the cast so a remote or missing provider does nothing.

KVProvider.prepare itself probably needs to be written so it creates the table idempotently. The test should stop creating the table by hand. It should instead wait until a query on the g_tb URI returns a non-null cursor, which shows the store comes up ready without any caller doing setup first. Then it runs the existing store, read, update and delete checks.